The stdin/stdout entry point of the M interface has no test. A caller who pipes a JSON request into it has nothing to rely on: no test checks that it reads the request from standard input and writes the JSON response, including error responses, to standard output. A test is wanted that pins this down, so future edits can't silently break the piped path.

The existing tests in MInterfaceTest go through file-based paths. They write a request, run the interface and read the response back from a file with Files.readString. One case sends a request with the wrong interfaceVersion and checks that the error text contains "expected 0.0.2" and that commandName is absent. Nothing runs MainStdIO.main, which is the entry point a wrapper process would probably use when it pipes JSON in and reads JSON out. If that class stopped flushing, or wrote somewhere other than System.out, no test would notice.

I'll test it by swapping System.in and System.out for byte-array streams and calling main with no arguments. I'll restore the original streams in a finally block so other tests aren't affected. The request reuses the request("sigreg") helper with interfaceVersion set to "1.0". That triggers the version error and keeps the test free of any real command execution. The PrintStream uses UTF-8 with autoflush, and I decode the output as UTF-8 before parsing it with MAPPER. The assertion that matters is that what reaches standard output is valid JSON whose error field mentions the expected version. This needs new java.io and charset imports, and no production code changes.